The expenses screen no longer builds. It refers to an activity, a UI state type and a loading dialog that are not where it looks for them. It reads an error's text and an expense company's id through properties those types do not have. It also calls the create-expense action in a way that no longer resolves. The screen needs to compile again and work as before: failures show their message, a long press deletes the company that was pressed, and submitting an amount creates the expense.

The screen imports ExpenseActivity and ExpensesUiState from app.expense and LoadingDialog from app.ui.loading. None of these resolve to what the project now provides. The activity is CreateExpensesActivity and the state is FixedCostState, and the loading dialog lives in app.common.CommonUi. I could rename every use inside the file. Aliasing the imports instead (CreateExpensesActivity as ExpenseActivity, FixedCostState as ExpensesUiState) keeps the composable bodies untouched and keeps the fix small. ExpensesContent also needs to accept a nullable state. The value it is fed can probably be null before the first load. Any place that reads the state's members still needs a look to confirm it tolerates null.

Two property reads are simply wrong for the current model. ErrorState carries its text in error, not message, so ExpensesBody should pass state.error.getErrorMessage() to ErrorMessageDialog, which takes (message, onDismiss). ExpenseCompany identifies itself by idExpenseCompany, so the long-press handler must hand that to onDelete. Otherwise delete would target the wrong field or not compile.

The create action no longer exposes function. The only route to the callable is getFunctionDelegate(), which I cast to (Int, Float) -> Unit and invoke. That cast is unchecked. If the delegate ever has a different arity or parameter types, it fails at runtime, not at compile time, so the type it really returns still needs a look. After the call, onSubmit still clears selectedExpense and hides the sheet.

A test should check four things: the error dialog shows the text derived from error, a long press on a company calls onDelete with its idExpenseCompany, submitting calls the create action with the chosen id and amount and then clears the selection, and a null state does not crash the content.